When MainActivity is recreated, for example after a rotation or a process restore, the promotion tab gets more than one mall list and one brand list. Each time the promotion container's view is built, another pair of lists goes in. Switching between the mall and brand tabs also fails to animate as intended. After any number of recreations the promotion section should hold exactly one mall list and one brand list, each keeping its state, and the tab switch should animate. The tests should cover the recreated case.

Today PromotionContainerFragment's onCreateView makes a new MallFragment and BrandFragment every time it runs. It adds them under "tag_mallprms" and "tag_brandprms" to getFragmentManager(), which is the activity's manager. When the activity is recreated, the manager restores the old pair and then the container adds a second pair into frgmt_prms_container. The same tags then match more than one fragment. switchTab also calls setCustomAnimations after show and hide, so those two operations get no animation.

I plan to move the two lists into the container's getChildFragmentManager(), so they belong to the container and are restored with it. I will add them only when "tag_mallprms" is not already there. I could have guarded with a savedInstanceState check, as I am doing in ShowLocMapActivity. But onCreateView can run again while the child fragments still exist, so checking for the tag is the more direct guard. switchTab and onHiddenChanged must look fragments up through the child manager too, and setCustomAnimations moves ahead of show and hide. CommodityTest probably needs the same child-manager lookup, and that is worth checking.

In this test, setUp has to find the container by "tag_promotion" and take its child manager before looking up the lists. The brand-click test currently takes a list child at getHeaderViewsCount(), which probably depends on layout having run after the brand list is shown. I will build the row through brands.adapter.getView and click at the header offset instead. A new test recreates MainActivity and checks that frgmt_prms_container holds exactly 2 children, which pins down the duplication.